Several activity-result checks and setResult calls compare against or pass bare numbers such as -1 instead of the named Android result constants. That forces comments to explain what -1 means. Readers should be able to see the intent directly, with behaviour unchanged.

In SmsConsentHandler, the consent callback reads the SMS extra only when it.resultCode equals -1, and a comment explains that -1 is RESULT_OK. The value is correct, but the literal hides the meaning and makes the comment necessary. I'll compare against Activity.RESULT_OK instead. That needs an android.app.Activity import. The comment can then just say that cancelled or empty results are ignored. The null check on data and the extra key stay as they are.

The same literal shows up elsewhere, so I'm doing a sweep rather than a one-off fix. That covers CarWashPurchasePresenter, HomeFragment, BeaconCarWashRouter and SamsungPayResultHandler. In HomeFragment, the 3212 branch compares against 0. For that one I'll use the web view activity's own DEFAULT_RESULT_CODE rather than RESULT_CANCELED, because it reads as that screen's contract. Since RESULT_OK is -1, behaviour shouldn't change. A test should check that the OTP is extracted on RESULT_OK and ignored on any other code.